Profile edit screens, this teaching-experience screen among them, tell the rest of the app about a saved change by posting a bare number, 200, on the EventBus. Nobody can tell what that number means or which listeners depend on it. Each screen should post a clearly named event for "member basic info changed."

In UpdateTeachExperienceActivity, both success callbacks call tips(msg). When success is true, they post BurroEvent.event(200) and then finish(). The literal 200 is the only thing tying these posts to the subscribers that refresh the profile. Many other edit activities post the same literal, such as MemberSexActivity, MemberAgeActivity, TeacherNameActivity and the phone-binding screens. Some of them carry comments explaining what 200 means, which shows the value needs explaining. I want to refer to it through a named constant on BurroEvent, MEMBER_BASIC, that keeps the value 200.

Because the value stays the same, existing subscribers that check for 200 keep working, and the order of post before finish() stays as it is. Still, I should look over the subscribers and switch any literal 200 comparisons to the constant so both sides match. I also need to check that no other event already uses 200. Every edit activity should change together so that no bare 200 is left. A test should confirm that a successful save posts an event equal to BurroEvent.MEMBER_BASIC and that a failed save posts nothing.